The analytics event builder's method for attaching a string-resource property is being renamed across the codebase. Call sites such as the skitch-click tracking in SkitchFragment still use the old name, so they need to follow the new API. This keeps the project compiling, and the tracked events must stay unchanged.

In onSkitchClicked, before building the bundle for the chosen skitch, the code calls Analytics.newEvent(), attaches two properties through addProperty, and then calls track(2131821348). The builder's resource-based setter now goes by putResource, and other callers such as ChatRoomListFragment, TeamMemberActivity and CustomFieldChoiceActivity are moving to it. Nothing else in this file is wrong. Only the method name is outdated.

I rename both addProperty calls to putResource and keep the same key and value ids and the same track id, so the event payload does not change. That includes the literal ids and R.string.a_eprop_page. I don't add a compatibility alias, because every caller is being switched. Any call site in this file that still uses addProperty, or the older getInstance/trackEvent form, still needs a look. A test could check that clicking a skitch still tracks the same event with the same two properties.